The component tests are too lenient. The page-indicator check reads only the last four dots, so a row that keeps piling up stale dots on refresh still passes. The password-visibility check expects the visible-password variation without the text class, unlike the hidden case. The tests should require exactly one row of four dots and a full text-class input type in both modes.

Today assertActiveDot takes dots.getChildCount() - 4 as the start of the "current row" and checks only those four children. That wording accepts an indicator that adds a fresh set of dots on each page change without clearing the old ones, which is probably what let it pass before. I want it to assert that the RelativeLayout holds exactly four children and then check dot_active versus dot_norml by plain index j. That way any leftover dots fail the test at once instead of being silently skipped, which is better than asserting some multiple of four.

The password test expects TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone after setPasswordType(true). After the checkbox click it already expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without its class is not a complete input type, so the visible case should also include TYPE_CLASS_TEXT. Whether the input component and the dot indicator already behave this way still needs a look, since only the test is being tightened here.